The login tests are inconsistent about how they reach the Me tab and walk through the sign-in screen. The SMS registration test grants only READ_SMS itself, right before it calls the shared Me-tab setup. The password sign-in test builds MainActivity on its own and checks the login screen intent by hand. The result is that the tests can see different runtime permission states, and the navigation code is duplicated. Every login test should open the Me tab the same way, with the permissions the app asks for already granted, so that failures point at login behaviour and not at setup drift.

Right now `meTab()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller in `mainController`. It then clicks `rb_mine_id`. It does not grant any permissions. `registerWithTheCodeTheServerSent` grants `READ_SMS` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before it calls `meTab()`. `passwordSignInFromMeTab` does not use the helper at all. It builds its own controller and waits with `StubServerRule.idleUntil` until `login_status` exists. It reads the next started activity and asserts its class name, then builds `LetvLoginActivity` from that intent. After login it calls `main.pause().resume()` on its local controller.

This leaves the two tests starting from different permission states. The app probably asks for SMS, phone state, accounts and external storage, and a test that grants only one of them is likely to hit a request or dialog path that the others do not. I will move the grant into `meTab()`. It will cover `READ_SMS`, `READ_PHONE_STATE`, `GET_ACCOUNTS`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, so every caller gets them before the activity is set up. The per-test grant in the registration test then becomes redundant and goes away. The grant has to happen before `setup()`, because the permission checks probably run during creation.

For the password test, the file already has `next(a, Class)` and `main(a)`, which the registration path presumably uses. I will use those instead of the hand-written intent handling and `pause().resume()`. I am assuming `next` asserts the target class and sets up the activity, and that `main(a)` brings the main screen back through `mainController`. That is why the test must get its activity from `meTab()` and not from a private controller. I should check that `main(a)` really does a pause and resume, or something equivalent, so that the login status broadcast still fires. The explicit wait for `login_status` also disappears. I need to confirm that `meTab()` does an equivalent idle, because the test asserts the view is visible straight away.

The assertions should stay the same. The login screen opens from `login_status`, and a password login finishes `LetvLoginActivity`. At least one `com.ralreren.albatross.login.status` broadcast arrives after returning to main, and `UserCenterPrefs` reports the user as logged in. Both tests should pass with the shared setup.